The sender-avatar row binder cannot be driven through the generic item-definition interface. Its clearing routine is named bindViewHolder even though it empties the holder, so a list that unbinds holders for reuse never reaches it. createViewHolder is not exposed as the definition's own factory method. Building a holder also fails: the timestamp part is cast to a poll type, and the message text binder's type does not match the holder's text slot. The row should be created, bound and cleared for reuse through the standard definition calls, with each part typed as the holder expects.

SenderAvatarViewBinder extends ItemDefinition and has three entry points: createViewHolder, bindItem, and a final override named bindViewHolder. Despite that name, bindViewHolder clears the holder. It casts to BaseAvatarViewHolder, unbinds the primary and secondary content, and hides or unbinds each optional sub-binder. Its own KDoc admits this ("Despite its name, this clears a holder"). The class header comment and two inline comments in bindItem also refer to it as the thing that resets the avatar view to GONE and nulls the stub reference. Whatever drives holder reuse through ItemDefinition and calls the unbind hook therefore never reaches this code, and a reused holder keeps the previous item's text, sender name and stub view.

The fix I want is to rename the override to unbindViewHolder, so it lands on the definition's unbind hook. I considered leaving the name and pointing the caller at bindViewHolder, but that keeps a method whose name says the opposite of what it does, and a real bind hook on the base would then have nowhere to go. Since unbindViewHolder has to be an override, I still need to check that ItemDefinition declares it, and with a signature taking ViewHolder. The comments that mention bindViewHolder as the clearing step should follow the rename, and the KDoc loses its "despite its name" apology.

createViewHolder is currently a plain public function. To let the framework build holders through the definition rather than through the concrete class, it should become an override. Its return type stays SenderAvatarViewHolder, which probably works as a covariant override of the base's holder type. That needs confirming against ItemDefinition's declaration.

The part wiring inside createViewHolder has two type mismatches. The time part comes from spec.timeBinderFactory, which in SenderAvatarSpec is a RowPartFactory<TimestampBinder>. It is cast to PollViewBinder?, which would throw a ClassCastException as soon as a default spec is used, because a new spec has every factory set. The holder's timeBinder slot is typed TimestampBinder, so the cast should be TimestampBinder?. The nullable cast still covers a spec with no time factory, since createChild2 returns null then. Likewise, the text part is constructed as TextBinder. The holder's textBinder field is a MessageTextBinder, so construction should use MessageTextBinder with the same context, messageTextRef and style. The local declaration in bindItem, where text is bound or unbound through textSpec, should carry the same type. Empty and null text keep sharing the unbind path. I'm not touching that condition.

Edge cases mostly concern the null slots. Every optional binder is created only when its factory exists, and both bind and unbind skip missing ones. The changes here don't alter which slots get filled, only their types and the method names. The unbind path still throws if handed a holder that is not a BaseAvatarViewHolder. That behaviour is unchanged.

A test should build the binder with a default SenderAvatarSpec and call createViewHolder through the binder, which exercises the timestamp and text casts. It should then bindItem a fully populated SenderAvatarModel. The assertions should cover the bound text and sender name, header visibility and height, timestamp and read-receipt text, the indicator visibilities, the avatar view being GONE without avatar info, the stub reference holding the action view, and the indicator strip being constrained below the primary view. Finally it should call unbindViewHolder and check that parts such as the sender-name container go back to GONE, proving the clear path is reachable under its proper name.